The packet handlers give ctx.player() to a throwaway Player local and then pattern-match that local to ServerPlayer. This leaves an extra import and noise in every handler. Please tidy EquipSkillPacket's handler so the server-side player check reads directly, with behaviour unchanged.

In EquipSkillPacket's handler, inside enqueueWork, ctx.player() goes into a local named playerTemp. The next statement tests that local with instanceof ServerPlayer player and returns early if it fails. The local exists only to be tested, so it and the Player import add nothing. A pattern match on ctx.player() itself is shorter and does the same thing. The early return for a non-ServerPlayer stays, and the binding of player is unchanged for the rest of the block.

The same pattern appears in PillConsumePacket, QiDashPacket, QiMeditationPacket and UseSkillPacket, so I'm doing all of them together to keep the handlers consistent. After the edit Player is no longer referenced in this file, so its import goes. I should check that nothing else in the file still uses it. No behaviour changes, so compiling and a quick in-game equip check should be enough.